After login, the app keeps the user's password as plain text in local preferences and compares the old password on the reset screen against that plain value. Only a salted hash should be kept locally, and password changes should keep working against it. The test login helper must match.

The shared test base's logIn helper fakes a logged-in session by writing preferences directly: IsLogin, uid, and the raw password taken from the stub server's stored user. LoginActivity is moving to save hashPassword(password, mobile), with the mobile number as salt. ResetPasswordsActivity will hash the typed old password with the stored "mobile" preference and compare that to the saved value. If the helper kept writing plain text, every reset test would fail at the old-password check. So the helper has to store exactly what a real login stores. It calls LoginActivity.hashPassword with the server password and the user bean's mobile, and does not copy the algorithm, so the two cannot drift apart.

The salt must match the mobile value the helper also writes into preferences, which the key loop appears to include. LoginActivity falls back to "" when mobile is null, but user.get("mobile").getAsString() would throw instead. Stub users probably all have one, but that needs a look. ResetPasswordsActivityTest can drop its manual "123456" override and rely on logIn. Its test should pin two things: the stored value no longer equals the new plain password, and a second change using that new password still succeeds.